The bottom-icon request block is hard to read and maintain. Its load method uses a name that differs from the sibling flight-card request blocks, and its request chain is written with single-letter calls like b(...) and a(...) whose meaning is unclear. I want it to use the same load-method name as the other request blocks and a readable RxJava chain, with no change in behaviour.

Today `FlightBottomIconBlock.loadBottomIcon()` calls `getINTLCardBottomIcon` with an empty `HashMap`. It then chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(avoidStateLoss.avoidStateLoss())` and `.a(new Action1…)`. That chain probably means subscribe on a background IO scheduler, observe on the main thread, compose the state-loss guard, then subscribe. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...)` and `subscribe(...)`. The `FlightFtdBlock` request block gets the same treatment.

I am renaming the method to `loadData` rather than some other bottom-icon-specific name. `FlightFtdBlock` is getting the same name, and these blocks are registered through `addRequest` under a key such as "INTL_CARD_ICON_REQUEST". A single name is probably what the request machinery or a shared base expects. I still need to check every caller of `loadBottomIcon` and update it.

The `PatchProxy` guard and its hash string stay exactly as they are, so patch dispatch keys are unchanged. The constructor comment that names `loadBottomIcon` as the reader of `context` needs to name `loadData` instead.

A test should pin down that `loadData` issues the bottom-icon request with an empty parameter map. It should also check that the result reaches the callback on the main thread after passing the state-loss transformer, and that the block still posts the data as before.